DragHandleController still calls WallpaperController.getContext() in three places, but WallpaperController exposes its application context as a `context` property. These call sites need to use that property so the module compiles and behaves consistently as WallpaperController's API moves to idiomatic Kotlin property access. Drag-handle behaviour itself should not change.

WallpaperController defines `val context: Context get() = application!!`, and I am marking it @JvmStatic in the same pass. From Kotlin, the natural access is the property itself. DragHandleController goes through the getter method instead, in three places: choosing left or right cached bounds from the touch point, clamping a drag against the screen, and the ACTION_DOWN hit test through span.getRectFor. Switching each to WallpaperController.context gives the same value from the same getter, so the bounds logic is untouched. The getter still dereferences `application!!`, so calling it before the application is set will throw either way.

I am not adding a getContext() shim to the controller. With the @JvmStatic property, Java callers already get a static getter, and Kotlin callers should use the property. Other Kotlin files that still call getContext() need a project-wide search. The same pass moves the controller to AppSdk and the top-level mainScope, so those imports also need checking. A compile plus a drag test on both screen halves is enough to confirm this.